The composable content lambdas import Function0 and Unit from odd local packages, not the standard Kotlin ones. They also cast the composer argument straight to ComposerImpl. Callers that pass a different composer object break at runtime. Each content lambda should use the standard Kotlin types and take whatever composer it is handed.

DropdownItemsContent.invoke gets its composer as a plain Object. It casts that with (ComposerImpl) obj2, then calls getSkipping() and the rest on it. If a caller passes any other composer representation, the cast throws ClassCastException before anything composes. The file also imports Function0 from functions and Unit from kt, though the Function3 contract is being aligned with kotlin.jvm.functions and kotlin.Unit. The sibling content classes use the same cast-and-import pattern, so I am changing all of them the same way. The direct cast gets replaced by ComposerImpl.wrap(obj2), and those two imports move to kotlin.jvm.functions.Function0 and kotlin.Unit.

I am choosing a wrap call over sprinkling instanceof checks at every site. That keeps the conversion in one place, and each invoke body stays the same after that line. In this file the scope cast, the checkNotNullParameter call and the (intValue & 0x51) == 16 skip test stay as they are. Function3 and OneArgAction keep their current imports here. Whether they should move too needs a separate look. I still need to confirm that wrap hands back an existing ComposerImpl unchanged, so the skipping and group state stay the same. A test should check that an already-ComposerImpl argument still skips when getSkipping() is true and the mask matches. It should also check that a non-ComposerImpl composer no longer throws.